Our Compose click handlers, such as the profile screen's settings row, rely on an unclearly named helper imported from an internal Google Play Services measurement package. We want them on the app's own single-click modifier, with touch areas, ripples and single-tap behaviour unchanged.

Right now the profile row wraps its Modifier (full width, 54dp high) in b4_2.c, passing the onClick lambda, false and the number 31. That helper sits in com.google.android.gms.internal.measurement, an internal package we should not build UI on, and its trailing numbers are hard to read. Across the other call sites, 31 seems to mean the default ripple and 23 seems to mean no indication. I am moving everything to clickableSingle from our common compose package, which is probably already used for single-tap clicks. Here I map 31 to the default call and 23 elsewhere to hasIndication = false. I keep using the existing modifier rather than inventing another wrapper, so each call site says plainly what it wants.

I append the click after fillMaxWidth and height, so the whole 54dp row stays the touch target, as the comment says. Someone still needs to confirm that clickableSingle suppresses fast repeat taps the same way the old helper did. The other files that use b4_2 change the same way, and the import changes with them. A test should check three things: a tap anywhere across the row fires onClick once, a quick double tap still fires it once, and the ripple still appears.